The settings section and settings card wrappers only accept content lambdas that return Unit. Java callers pass lambdas that can return a value, so they cannot supply the body of a settings section or card. These wrappers should accept such content and still render it.

Today settingsSectionCall and settingsCardCall are JVM-named entry points, exposed as settingsSection and settingsCard. Each takes `content: @Composable () -> Unit` and hands that lambda straight through to SettingsSection or SettingsCard. A Java-side composable lambda probably has a result type other than Unit. The new helper files treat Java bodies as ComposableLambda or plain values. So a declared Unit return is the wrong shape for those callers, and the call does not line up.

My plan is to widen the parameter to `@Composable () -> Any?` and wrap it at the call site as `{ content() }`. That throws the result away and gives SettingsSection and SettingsCard the Unit lambda they expect. I prefer this to changing those composables' own signatures, because their Kotlin callers stay untouched. Kotlin callers that pass Unit lambdas still type-check, since Unit is a subtype of Any?. The null-modifier fallback to Modifier stays as it is. A test should check that a lambda returning a non-Unit value renders inside both the section and the card. Other wrappers in this object that take content may need the same treatment, and that still needs a look.